The camera-decoding test in CaptureAlbumTest builds CaptureActivity on its own instead of reaching the scan screen the way a user does. It should start from the app's real navigation, so it covers the launch intent and setup a user gets, like the other tests now do.

Today cameraFramesAreDecodedAndTheResultOpensItsTarget creates CaptureActivity with Robolectric.buildActivity(...).setup().get(). That gives an activity with an empty intent and none of the state the app sets before opening the scanner. The test can therefore pass when the real path into the scanner is broken, and its setup differs from its neighbours'. The same cleanup is happening in H5PackageDownloadTest, where a hand-built caller and an AdvertClickAction shortcut give way to tapping the home poster through GLMainActivity.

I'll get the activity from a scanScreen() helper that opens the scanner through the app's own navigation, instead of starting another activity by hand. The rest of the test is unchanged: it takes the preview's fake surface holder, calls the surface callbacks and checks that the decoded result opens its target. Whatever the helper returns must have R.id.preview_view with a FakeSurfaceHolder attached, and that still needs checking. The ShadowDialog import is probably unused after this, so it goes.